On the settings screen, the theme entry's label shows the raw stored theme value the user picked (for example "light" or "dark") as plain text. It should show the proper localized theme name, as a string resource, so it matches the app's language and the names in the theme list. This applies both right after the user picks a theme and when the screen reloads from the stored settings.

Right now, when the user selects a theme, SettingsActionHandler launches SetThemeEffect and then runs a compareAndSet loop on the theme's MutableStateFlow. The loop stores a PlainText wrapping selectedTheme. The comment claims the value is an entry of the theme list, but what lands in the UI is the raw string, never a localized label. I want the label to be a ResourceText. To get there, I map the theme to a resource id through a shared Defaults.themeIndex: "light" and "dark" each get their own label, and anything else, including null, falls back to the default label.

I put the mapping in Defaults and not inline. The reason is that SettingsViewModel.refreshSettings also has to set inputState from repo.getThemeName() with the same mapping, so a reloaded screen agrees with a fresh pick. The PlainText import goes away in this file. A test should check that "light", "dark" and an unknown or null theme each produce the expected ResourceText. It should also check that the flow holds that value after the action, and that refreshSettings produces the same value from the stored theme.